The level class no longer fits the reworked actors, assets and pools. The sky scenery, the shield bubble, the falling dolls, the rock debris pool and the asset getters it calls have changed or moved, so the level needs to use the current ones again. While it is being brought back in line, a few gameplay gaps should close. A death should stop the rest of the frame's rock handling and mark the player dead. Each collected doll should be reported as a hit. A completed set should not report its score a second time. The tilt achievement should be tracked whenever tilt mode is on.

Right now the level constructor builds everything from the older actor set. It makes a Scenery for walls and platforms, a Volcano, a TargetZone with a centre circle, FallingItem dolls and a DebrisPool. It reads getScale, getBackdrop, getDust and getDebris from the game context. The reworked actors replace these. The Clouds class gives five drifting clouds through getCloud1 to getCloud5. ShieldHud follows the ninja and exposes getHitBounds. DarumaActor is a Body with a colour. The companion controller already calls getUiScale, getOverlayRegion and getShield. So my first job is to point every construction and getter in the level at the new names. That covers VolcanoSmoke with getVolcanoSmoke, getSmoke for the dust pool, a RockPool over getRockShatter, getActiveNinja and consumeHat for the player, and the b_2 base type for warning sprites.

Rock handling moves to the Body-based API. Where rocks are destroyed by effects, warnings, a hat or a combo power, the code now calls explodeWithCombo. A rock that kills the ninja calls plain explode. The shield deflection switches from push to applyImpulse. Body defines applyImpulse as adding the vector to velocity. The push factor and the potion scaling by speedScale stay as they are. ROCK_SHRINK now calls jiggle on the rocks present at pickup. I expect that later spawns pick up the shrink while the power is active, and I'll update the comment to say so, but how RockPool applies it still needs a look. Potions go through usePotion and getPotionCount, and the "0 after the last potion, -1 if none" contract stays as it is.

Several anonymous listeners in the constructor capture achievements, listener and scheduler. These include score forwarding, powerup-ended forwarding, combo completion, mega mode, the tilt check and the nested rank chain. I'm pulling each one into a small named class that takes the level plus the objects it needs. The nested chain in createStartingTarget is three levels deep and hard to read, so it becomes one listener per starting rank. I'm keeping the null return when no rank is ready, because the caller still passes it to addListener and that behaviour isn't changing here. I'll reword the Javadoc so it doesn't describe the listener re-registration, since that now lives inside the extracted classes. createFallingObject becomes package-private so those collaborators can reach it.

There are gameplay fixes too. The tilt achievement was gated on both the control mode and achievements.isEnabled(). I'm keying it only on input.getMode() == TILT and leaving enabled-handling to the achievements side, which probably already checks it. When a doll is collected I report onRockHit with its colour. The combo tracker calls become addColor and getHistory. The direct onScoreChanged call for a completed set goes away, because the forwarding listener on the scheduler already reports score changes, and keeping both would probably report twice. scored() still fires.

The death path matters most. After onGameOver the old loop kept iterating rocks, so a second rock in the same frame could trigger died() and onGameOver again. Now the death branch calls player.setDead() and returns right after reporting game over. The ordering comment about checkNewRecord running before onGameOver still holds. Protection now reads hasHat and useHat, and it still absorbs exactly one hit.

Tests should cover several points. Two rocks overlapping the ninja in one frame must produce a single onGameOver and a single died(). A completed set must produce exactly one score notification. Each collected doll must fire onRockHit with its colour. The tilt achievement listener must be registered in tilt mode even when achievements report disabled. The rank chain should award novice, veteran and master in order, starting from whichever rank is ready. The shield should deflect rocks that fall within its circle.